Cloning the default trace settings array in Tracer still carries an explicit (boolean[]) cast, left over from before array clone returned the array type. The cast is redundant noise that likely draws compiler or IDE warnings. It should go, with tracing behaviour unchanged.

In three places Tracer copies defaultTraceSettings for a source that has no entry yet in tracingTable: when enabling or disabling a whole source, in setEnabled for a single type, and on the lookup path that prints the "is not known yet, using defaults" message and stores the copy. Each copy is written as a (boolean[]) cast around defaultTraceSettings.clone(). Since Java 5, clone() on an array is typed as that array type, so the cast does nothing. It is only clutter and probably a redundant-cast warning. I drop the cast and leave the clone in place. The clone is what the comment relies on: per-source changes must never alter the defaults, so replacing it with a direct reference would be wrong.

The casts on tracingTable.get(source) stay. That table looks like a raw or Object-valued map, so those casts may still be needed. Changing that means typing the table generically, which is a separate step, and I'd check how the table is declared first. Behaviour is unchanged. A simple check is enough: enable a type for one unseen source and confirm that a second unseen source still starts from untouched defaults.